The Android views code is full of redundant casts: every findViewById result is cast to the target view type, and in the splash screen the results of DisplayUtil.dpToPx are cast to float before being passed to translationY. These produce IDE and lint warnings and add noise. I want them removed across the activities, fragments and float window service, with no change in behaviour.

Right now each lookup, such as bg, logo and container in SplashActivity or the switches and seek bars in the fragments, is written as an explicit cast on findViewById. With a compile SDK of 26 or later, findViewById is generic and infers the view type from the assignment target, so the cast adds nothing. The run-time check still happens implicitly at the assignment, so a wrong layout type fails the same way it does now. I still need to confirm the build's compile SDK and support library actually give the generic signature; if they do not, this won't compile. Casts that do real work, such as ((MainActivity) activity), have to stay.

In the splash animation, ViewPropertyAnimatorCompat.translationY takes a float. Whether dpToPx returns an int or a float, an int widens and a float passes straight through, and unary minus applies to the call result either way. So the (float) casts are redundant too. The same cleanup goes into FloatWindowService, MainActivity and the fragments. No new behaviour should appear. A clean build plus a quick check that the splash still animates the logo up and fades in the container children is enough.